The brand check in DeviceInfo.isHuawei calls an opaque helper, h_2.n from package ra, to compare strings. Nobody can tell at a glance what it does. The check should read as a plain case-insensitive comparison using the standard Kotlin string utilities, matching the rest of the codebase, without changing which devices count as Huawei.

Today isHuawei compares getBrand() against "Huawei", "HONOR" and "nova" in turn, each time through h_2.n with a trailing true, and returns true on the first match or false otherwise. The name h_2.n says nothing about what it does. From the three-argument shape and the boolean flag, it is probably an ignore-case equality check. Neighbouring code is already moving from the ra helpers to kotlin.text.StringsKt, for example indexOf, startsWith, contains and replace, so this class should follow.

I'll import kotlin.text.StringsKt and call StringsKt.equals(getBrand(), brand, true), keeping the same order of checks and the same early returns. The open point is a null brand. StringsKt.equals accepts nullable arguments and returns false when exactly one of them is null, and I'm assuming h_2.n did the same. That needs confirming before the ra import goes. A test should pin down that "huawei", "Honor" and "NOVA" return true, that other brands return false, and that a null brand returns false.